SharedHolder is being turned from a class with a companion `instance` singleton into a plain Kotlin object, so `SharedHolder.instance` no longer exists. The one-click login screen still posts that shared holder on the EventBus. It must keep posting the same single holder after the refactor.

The login activity posts `SharedHolder.instance` to the default EventBus in two places. One is inside the auth UI's click-command handler, when `cmd` is 2. The other is at the start of `launchFreeLogin`, before it finds the host activity to start from. Since `SharedHolder` is becoming a Kotlin `object`, its name is the singleton, and `.instance` no longer resolves. The fix is to post `SharedHolder` directly at both sites. I won't keep a compatibility `instance` property on the object, because that would leave two names for the same thing.

Subscribers probably match on the posted type, and that type is the same now. An object's class is still named `SharedHolder`, so `@Subscribe` methods taking a `SharedHolder` parameter should keep working. Still, I need to check every subscriber and every other `.instance` caller across the project. A test should confirm that triggering command 2, and calling `launchFreeLogin`, each deliver the same holder to a registered subscriber.